Teachers can't place calls to students from the app. The teacher screen closes as soon as it opens, and the call service only handles outgoing dials made to friends. When a teacher dials a student, the service should put the call through the same way a friend dial does: announce the attempt, wait for the student's phone to ring, then connect audio or video once the student accepts. If nothing rings in time, the attempt should give up on its own. The call should still count as a lesson, not a friend call, so lesson recording and review keep working.

Today the service has one outgoing path. A friend dial stores the request in teacherRequest and sets friendOutgoing, CallApp.app.friendCall and teacherPending. It then shows a connecting message and arms a 60,000 ms timeout that only fires while teacherPending is still set. In receive(), sending the queued request after "hello" depends on friendOutgoing. So does handling "ringing", which clears teacherPending, stores the callId and places the system call through Telecom. The same flag gates "accepted" (startMedia(true)) and "answer". Any other kind of outgoing call would have its ringing, acceptance and SDP answer dropped.

I could start teacher calls by setting friendOutgoing, but that flag carries friend meaning. It comes with friendCall=true, and finish() only records a CompletedHumanLesson when the call is not a friend call. finish() also sends friendCancel for an unanswered friend dial. A teacher call must stay a lesson. So I'm adding a separate teacherOutgoing flag and leaving friendOutgoing false and friendCall false. The "ringing" branch already shows the student-facing wait message when friendOutgoing is false, so that text needs no change.

The new "dial" intent action mirrors the friend dial. It refuses to start if a callId exists, a dial is already pending, the service is finishing, or the AI call is busy. It parses the request extra and sets teacherVideo from the request's "mode" being "video". It shows the student's name from the studentName extra and arms the same 60-second wait. Instead of another inline lambda, it uses what is probably the existing pending-reply timeout handler. Then it either connects or, if already authenticated, sends the request right away. If parsing fails, it clears teacherPending and teacherOutgoing and reports an error, so a bad intent doesn't leave the service stuck in a pending state.

In receive(), every gate that checks friendOutgoing for the outgoing flow (the post-"hello" send, "ringing", "accepted", "answer") should accept either flag. Everything after the callId check still filters on the current call, so stray messages stay ignored. finish() has to clear teacherOutgoing next to friendOutgoing, otherwise a later incoming call could be treated as outgoing. The friendCancel step is still tied to friendOutgoing. How an unanswered teacher dial that gets aborted is cleaned up on the server side needs a look. The "error" branch's reset when no callId exists also deserves a second look for the new flag.

The service change alone does nothing without a place to dial from. The teacher activity currently finishes in onCreate, and its onResume does nothing beyond the super call. It needs to load its preferences, build its home screen, and on resume mark itself visible, attach the video renderers and start its tick. How it fills in the request and the studentName extra is its own concern.

A test should check several things. A "dial" intent sets a pending dial that expires after the timeout if no "ringing" arrives. "ringing" clears pending, stores the callId and places the system call. "accepted" and "answer" reach the engine for a teacher dial. A second "dial" while one is pending is ignored. A dial queued before "hello" is sent once auth completes. After finish() both outgoing flags are false, friendCall stays false throughout, and a connected teacher call still produces the completed-lesson record.